The schedule module's Robolectric tests call Room DAOs straight from the test thread, which is the main thread. Room does not allow database access there, so these tests fail or prove nothing about how the app really behaves. This covers survey, workday-event and task-activity tests. Database setup, repository send calls and assertions should run off the main thread, the way the app itself calls them.

In aSavedSurveyKeepsOnlyItsCurrentAnswers, the test inserts a Form through db.formDao().insert on the test thread and later reads answers back with db.surveyItemDao().selectBySurveyId on that same thread. Under Robolectric that is the main looper thread. Room rejects main-thread queries unless the database allows them, and the app's real callers work on background threads. The workday and task-activity tests have the same problem with their inserts, their pending-event selects and their send calls. One option is to switch on main-thread queries in the test database builder. I don't want that, because it would hide real threading mistakes. I'll add a small shared helper next to awaitUntil. It runs a block on Dispatchers.IO through runBlocking and returns the result, so a test can wrap only the database calls and keep its plain assertions.

In this survey test I'll wrap the Form insert, so formId still comes back as the inserted id. I'll also wrap the final select and then map the answers outside the helper. The RxBus subscription and the repository calls stay as they are. The test should still show that only "Bea" is stored and that every save event succeeds.